The response marshaller for DifficultyListQuery.Data is written against Apollo's internal API through single-letter names: it implements `i`, takes a `k` writer, and calls `a` for the list writer, the list callback and each item. Those names say nothing about what the code does, and other classes in the package are moving to the descriptive names. This writer should use the descriptive names too and keep writing the data in the same way.

JeDataWriter implements `com.apollographql.apollo.api.internal.i`. Its `a(k writer)` writes `difficultyList` under `DifficultyListQuery.Data.FIELDS[0]` with an anonymous `k.b_2`, and that callback's `a` walks the items. Each item is cast to `DifficultyItem` and handed to `listItemWriter.a` as its `marshaller()`, or as null. The short names carry no meaning, and sibling classes such as DifficultyListDataWriter, UserActivityDataMarshaller and GetBookListListDataMarshaller are being moved to ResponseFieldMarshaller, ResponseWriter, ListWriter and ListItemWriter. If this class stays on the old names it no longer matches the interface the rest of the package implements, so it probably stops compiling.

The fix is a rename only. The class becomes `ResponseFieldMarshaller.marshal(ResponseWriter)`, the list call becomes `writeList`, the callback becomes `ListWriter.write(List, ListItemWriter)`, and each item goes through `writeObject`. The field index, the raw `Object` loop with its cast, and the null-to-null handling all stay exactly as they are, so null entries still keep the list length. I could switch to the typed loop that DifficultyListDataWriter uses, but I'm keeping the rewrite to names alone. Any other classes still implementing the old `i`/`k` types need a look. A test should marshal a list that has a null entry and check that the output has the same length and order.